The link/anchor handling in the page parser uses local names that don't say what the values are: a refresh interval is called `count`, the link key is `auid`, the "append the user id" flag is `iresp`, the selected and unselected image sources are `txt1` and `txt2`, and the overlay image and its alignments are `actionAddr`, `image_w` and `image_h`. Anyone reading or changing this code has to guess each one from attribute numbers. Rename these locals to match their meaning, with no change to parsing behaviour or to the calls made on the page object.

When the parser meets a "link" or "a" element, it reads a set of numbered attributes and then picks one of three outputs. If the attribute-70 value is above zero it adds a dynamic link. Otherwise, if attribute 13 or 14 is non-empty, it adds an image link. Failing both, it adds a text link. Before that, flag 57 can append "?Uid=" and the encoded msisdn property to the address. The logic is fine. The trouble is that the locals don't say what they hold.

The attribute-70 value is declared at method scope as `count`, yet it is passed to `addDynamicLink` as the refresh period, so `refresh` is the right name. Attribute 27 ends up as a key argument in both `addDynamicLink` and `addTextLink`, so `key` fits better than `auid`. The `iresp` flag only controls whether the user id is sent, so I'll call it `sendUid`. `txt1` and `txt2` are what make a link an image link, and they go into `addImageLink` as its selected and unselected sources, so they become `sel` and `unsel`. The three values that come after them, `actionAddr`, `image_w` and `image_h`, are an overlay and its two alignments. `image_w` and `image_h` are both run through `findAlign`, which shows they aren't widths or heights at all. They become `overlay`, `overlayAlign` and `overlayValign`. I'm inferring these meanings from how each value is consumed and from the parameter order of the page methods. I'll check that against the signatures of `addImageLink`, `addDynamicLink` and `addTextLink` before settling on names.

I'm doing a rename only, not extracting a helper or introducing a link-attributes object. A pure rename keeps every evaluation order, every `getAttr` index and every call argument position exactly as it is. That makes the change easy to review as behaviour-neutral. A larger restructuring would mix meaning with mechanics.

A few things need care. The text-link path still passes `sel` and `unsel` even though they were empty enough to skip the image branch. That behaviour stays. `TextFilter.filterText` is still applied to `sel`, `unsel` and `overlay` only when they are non-null. `Integer.parseInt` on attribute 70 still runs unconditionally, and so does the parse on attributes 66 and 67 in the image branch, so any exception behaviour is unchanged. `refresh` is declared at method scope, not inside the link branch. I need to search the whole method for any other use of `count`, because every reference has to follow the rename or the build breaks. The same goes for making sure no new name shadows an existing local, such as a `key` or `overlay` declared elsewhere in that method. `sub`, `align`, `iframe`, `sound`, `link` and `srcAddr` keep their names.

No other file should need to change, since these are all locals. The call sites on the page object keep the same argument order.

A test should pin down the three outcomes for a link element, since none of them should move:
- With attribute 70 above zero, `addDynamicLink` receives that value, 5, the filtered address, the key, and the default sound "midlet.var.updates" when no sound is given.
- With a sel or unsel value, `addImageLink` receives the filtered sel, unsel and overlay and the two overlay alignments in their positions.
- Otherwise, `addTextLink` gets the key.

A further case should cover the user-id flag. It should confirm the "?Uid=" suffix falls back to "0" when the msisdn property is empty, and is skipped when the type is "dial" or "call".